Editing a group task sends the wrong fields. The presenter still passes a start time and a list called memberStatuses, while the repository's change call now expects an end time, the group id, and members to add and remove. Saving an edited task should send the group it belongs to, its end time, and which members to add and remove.

Right now the presenter's updateTask takes groupCube, taskId, taskName, startTime, endTime, remark, memberIds and memberStatuses. It forwards them positionally to GroupTaskRepository.changeGroupTask. That method's parameters are now taskId, taskName, endTime, groupId, desc, addMember and deleteMembers. The old call passes startTime where endTime is expected and endTime where groupId is expected, and the compiler won't catch it because they are all longs. The repository's last list is deleteMembers, so memberStatuses was probably never the right thing to send there.

I'll change updateTask to take endTime, groupId, remark, memberIds and delMemberIds, in the repository's order, pass them straight through, and update the javadoc. groupCube stays where it is. The contract's abstract updateTask has to change to match, and every caller in the edit screen needs checking so the real group id and the removed-member ids reach it. A test should check the values arriving at changeGroupTask, especially that endTime and groupId are not swapped.